When applying a contact list fails partway, the database transaction rolls back, but the caller still receives a partly trimmed contact list. It may upload contacts and row ids that were never saved locally. After a failure, the caller should find nothing to upload.

In applyContactList the deletes, inserts and updates run inside a transaction. Any exception skips setTransactionSuccessful, so db.endTransaction() in the finally block rolls everything back. The catch block only logs the message. The existing comment admits that entries already removed from contactList stay removed. The caller therefore gets back a half-processed list, and probably row ids tied to inserts that no longer exist, which it could then upload. The map's state no longer matches what was committed, and that is the bug.

Trying to restore the removed entries would mean tracking every removal, and the row ids would still point at nothing. Clearing the list on failure is simpler and honest: nothing was committed, so nothing should go out. I clear it in the catch block, guarded against contactList being null, and update the finally comment to match. A test should force an exception mid-loop and check that the list comes back empty and no rows persist.